ParcelBlockReader carries throwaway locals that add nothing. createChild builds a temporary only to return it, and the block-reading loop copies parcel into a local before using it. This is a readability cleanup: remove the noise and change no behavior.

Today createChild assigns the new ParcelBlockReader to b2 and then returns b2 on the next line. The block-advance step aliases parcel as p, then calls setDataPosition(blockStart) and two readInt calls through it. Neither local carries meaning. Both are pure indirection, and they fit the pattern of meaningless names being tidied across the codebase, as in FlatTable and AppInitializer. I return the constructor result directly and call through parcel itself. The call order stays the same: set the position, read the size, read the field id, then advance readPosition by blockSize. So the header layout and the rule that the size counts from the block's first byte are unchanged.

One edge case matters here. If parcel were non-final and reassigned mid-loop, the alias might have mattered, but nothing between the copy and its uses touches the field, so behavior is identical. No callers need to change. Existing tests should already pin down where the child starts and ends, including the case where readPosition equals startPosition, and how blocks advance. Those tests are enough; nothing new is needed.